The help center dialog can crash in two situations. If the user closes it before the delayed offline check fires (when the link is malformed or there is no connection), the app can still try to hide the spinner and show the network error alert on a dialog that is gone. Tapping an external link that no installed app can open also crashes. Closing early should leave no error behind, and an unhandled link should simply do nothing.

When the link is not well formed or there is no internet connection, the dialog posts a Runnable through handler.postDelayed. That Runnable unconditionally hides progressLayout and calls showNoNetworkErrorDialog. Nothing cancels it if the user dismisses the help center in the meantime, so it runs against a fragment that is no longer attached and can crash or pop an alert over unrelated UI. The lightest fix is an isAdded() check at the top of run() that returns early when the fragment is detached. Removing the callback in onDestroyView or onDismiss would also work, but it would need a stored reference to the Runnable and has to be kept in step with the dialog's lifecycle. A guard inside the Runnable covers every way the dialog can go away.

In the WebViewClient, shouldOverrideUrlLoading keeps URLs that contain the configured help-center URL inside the WebView. Every other URL goes to activity.startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no installed app can handle the scheme. I plan to catch that exception, ignore it, and still return true so the WebView does not try to load the link itself. I will also update the nearby comments to describe the new behaviour. Tests should cover two cases: dismissing the dialog while offline before the delay passes produces no alert and no crash, and an unresolvable link leaves the dialog open and unchanged.